The text colour button in the editor can only apply black, so users cannot choose any other colour. It should open a proper colour chooser where any colour, including one typed as a hex value, can be picked and applied to the text.

Today, clicking button_color_text opens an AlertDialog, and pressing its positive button leaves the body styled with color:#000000. The chooser offers no real choice, so the result is always black. I want a full picker dialog with presets, a custom mode and a hex entry field. I am using an existing colour picker library that already does this rather than building my own grid of swatches. That means adding the dependency, wiring the picker's selected colour back into the editor's text-colour command, and checking that the value comes out as lowercase hex the way the editor writes it.

The test has to drive the picker the way a user would. The neutral button switches to the custom view, which exposes cpv_hex. I call requestFocus on the field before setText because the picker probably only reacts to hex edits while the field has focus. Then the positive button applies the colour. The test should pin down that the chosen value reaches the body style as color:#1e88e5, and that the rest of the document, meaning the table rows and the trailing link, stays intact.